Two things in the BCore integration are wrong. First, `goodsConsume` reports item consumption as a production event, so stats cannot tell spent items from gained ones. It should report a consume event in both its event record and its extra log line. Second, an app whose bcore_config.json is ordinary JSON, such as `"yz_game_id":1002` or `"game_type":true`, does not get those settings back as text from `getConfigInfo`. Callers expect `"1002"` and `"true"`. Config files should work whether values are quoted or not, and both behaviours need test coverage.

In `ConfigHandler`, the base config is parsed straight into a map with `JsonUtils.parseObject(content, HashMap.class)`. That keeps each value as whatever type the JSON parser picks. An unquoted `1002` probably comes back as an Integer and `true` as a Boolean. Reading them through `getConfigInfo("yz_game_id", "")` with a String default is built around string values, so these entries probably either fail to cast or come back as something other than the text callers expect. Integrators write ordinary JSON and should not need to quote numbers to make the SDK work.

I want to make the values uniform once, when the file is loaded, instead of patching every read. Converting inside `getConfigInfo` with something like `String.valueOf` would work for this one accessor. But `mBaseInfo` is also logged and probably read elsewhere, and a map with mixed types would keep causing trouble. So I plan to parse into a `JSONObject` first and run it through `StringUtil.jsonToMap`. That helper should produce string values, though I still need to check how it treats numbers, booleans and nested objects. A null parse result has to stay null, so the existing null-or-empty check still logs the "convert wrong" error. The comment before the assignment notes that `mBaseInfo` is set before the module file is read, so a later failure still blocks a retry. I am not changing that ordering.

`BaHandler.goodsConsume` follows the same layout as the rewards record. It sets `event_id` to `RsProduce`, and its extra template begins `log_%s_RsProduce\tRsProduce`. Both need to say `RsConsume`. The column layout stays as it is, since the comment explains that the count sits one slot left because there is no trigger column. The existing test table in `BCoreJobsTest` currently expects `goodsConsume` to map to `RsProduce`, which encodes the bug. Its expectation moves to `RsConsume`.

For the config test, I need bcore_config.json to come from assets I control without disturbing the app the other tests rely on. My plan is to write a temporary zip containing `assets/bcore_config.json` with `{"yz_game_id":1002,"game_type":true}`. I then create an `AssetManager` and add that path through reflection with `addAssetPath`. The assets reach `initConfigFile` through a `ContextWrapper` over the Robolectric application that overrides `getAssets`. Because `ConfigHandler` is a singleton and already loaded by the application, I save `mBaseInfo`, set it to null so the load actually runs, and restore it in a `finally` block so later tests see the original config.

The test should assert exactly `"1002"` and `"true"` from `getConfigInfo`. That proves the number and the boolean each come back as their literal text, not as a missing value or the default. The updated table entry pins `goodsConsume` to `RsConsume`, so a regression to the copied event name would fail.